The repair-flow tests and the mall tests each have their own screen helpers. The repair tests wait for text by passing a label and a predicate from a separate Screens helper into waitFor, and they tap by text through that same helper. The mall tests keep their own copies of waitForText and a view finder in MallTestBase. I want a single set of waiting and tapping helpers that every app test can use. A failed wait should report the texts currently on screen, so the repair tests fail with the same useful message the mall tests already give.

Today RepairCreateTest waits with calls such as waitFor("projects", shows(form, "门窗")) and taps with Screens.tap. Both helpers come in as static imports from Screens. MallTestBase separately defines waitForText and find. Its waitForText wraps waitFor with a Callable that checks texts(activity).contains(text), and on failure it rethrows the AssertionError with the visible texts appended. So the two test suites have overlapping helpers, and only the mall version gives a diagnostic message.

My plan is to move waitForText, find and presumably tap up into AppTestBase, which both bases share. Then RepairCreateTest and its siblings can call them as inherited statics without the Screens imports. I'm not keeping Screens.shows and adding a message to it: that would leave two waiting styles, and each test would still have to write a label that just repeats the text. The label was informational only. With waitForText the failure message is the text being waited for plus the screen contents, which is more useful. Screens itself probably gets deleted, but I need to check that nothing else uses it.

Several other files change with this one. RepairRevokeTest, RepairDetailTest, RepairRateTest, RepairListTest and RepairAddressTest drop the Screens imports and switch to waitForText. MallTestBase loses its copies, along with the ViewGroup and Callable imports that are no longer used. The existing mall tests must still compile against the inherited versions. The tap semantics need to stay the same: a click on the visible TextView whose text matches exactly. The existing repair tests then serve as the check that the waits still resolve.